The AI re-check client always calls fixed endpoints: the free Pollinations text service and the Gemini generateContent endpoint. There is no way to point either call at a different server, e.g. a local mock for testing or a proxy, without editing code. Each should be overridable at runtime, with current defaults kept.

Right now GeminiReCheckClient builds pollinationsUrl as a string literal and geminiApiUrl as a literal with "?key=$apiKey" interpolated into it. The endpoints can't be changed without rebuilding, so exercising the request and response handling against a stub server isn't possible. I'll read a JVM system property for each: pridanix.ai.free.url for the Pollinations call and pridanix.ai.gemini.url for Gemini. Each falls back through the elvis operator to today's exact URL, so default behaviour is unchanged. A system property is the lightest hook here. It needs no constructor change, and I'm not sure how callers construct this client, so a constructor parameter would need checking across them.

For Gemini the override has to replace only the base URL. The "?key=$apiKey" suffix is appended outside the override, so the key still goes along. That means an override must not carry its own query string, or the result gets a second "?". A test should set each property, confirm the request reaches the stub, and confirm the unset case still targets the original URLs.